Order status handling relies on bare integers (2, 3, 4) scattered across the orders list, the order details screen and the order-sorting code. Nobody can tell what "status == 3" means without reading comments. Status checks should read by meaning, with one shared definition so all screens agree on the same values.

Right now the orders list adapter branches on list.get(position).status == 2, == 3 and == 4. Status 2 shows a disabled button on the getIndex() == 1 side, and the other side can confirm. Status 3 flips those roles. Status 4 shows "已完成" and hides the button. The same literals appear in OrderDetailsActivity's switch and cancel check, and in getOrders where orders are sorted into the pay, in-progress and end lists. The only thing documenting each value is a comment, so a typo or a drifting value would go unnoticed. I'll give these values named constants on Order, STATUS_T_CONFIRM, STATUS_S_CONFIRM and STATUS_COMPLETE, and use them in the adapter, the details activity and getOrders.

Keeping the constants on Order, rather than defining them per screen, keeps one source of truth. They must keep their current values, and the details switch needs compile-time constants for its case labels. Statuses 1 and 5 stay literal for now and probably deserve the same treatment later. Behaviour should not change. A test should check that each status still lands in the same list and shows the same button state for both getIndex() sides.